Opening the invite/share wizard from a member or an event crashes or loses the default language. Those screens pass the server's language entry as a name/abbreviation map, while the media library passes a plain string. The wizard should accept both and preset the language by its name.

Today SendView reads "DefaultLanguage" from the extras and casts it straight to String. That works for the media library, which hands over a String. Members and events hand over the server's {"name","abbr"} entry as a HashMap of StringSerializable keys and values, so the cast throws a ClassCastException. The wizard only needs the name, because getLanguageDefault matches on it.

I could change every caller to pass a plain string, but I'd have to find each one, and the map is how those screens already carry the server data. So I'll handle it where the extra is read. When the value is a HashMap, I take the value whose key's str is "name". Otherwise I cast to String as before, and a null extra stays null. A map with no "name" entry leaves defaultLanguage unset, which is probably the old default. A test should open the invitations of an event and check that the preset language shows, and also check that sharing a library video still works.